The fund request screen chooses which fragment to show, and which title to use, by comparing the "Frag_Type" intent extra against bare numbers: 106, 107, 109, 108, 1081 and 110. Nothing says which screen each number stands for, and the callers that launch the activity have to use the same values. Other host activities do the same thing. The screen codes should be readable, named values shared with the launching code, so that a mistyped or drifting number can't silently leave the screen blank. Behaviour must stay exactly the same.

Right now FundRequestActivity reads "Frag_Type" with a default of 0 and runs an if/else chain. 106 gives AddFundRequestFragment with "Add Fund Request". 107 and 109 both give DonwlineFundRequestFragment, titled "Fund Request History" and "Downline Fund Requests". 108 and 1081 give FundTransferFragment, titled "Fund Transfer". 110 also gives FundTransferFragment, titled "Downline Fund Transfer". Inside replaceFragment there is one more literal check, for 1081, which forwards the scanned "code" string into the bundle. The bare numbers are the problem: a reader can't tell that 1081 means "transfer started from a QR scan", and the only link to the launching code is the literal itself.

The codebase already has a utility class, com.EVRAREX.utils.Constants. I'm giving these codes names there so every activity and every caller refers to one definition: AddFundRequstFragment, AddFundRequstHistFragment, AddFundRequstDownlineFragment, FundTransferFragment, FundTransferWithQRFragment and DownlineFundTransfer. The misspelling "Requst" is probably already in use elsewhere, so I'm matching it rather than renaming. A private local constant would not let the launching code share the value, and an enum would not fit the int intent extra or the switch statements in other activities. The same swap is happening in DMRActivity, HistoryActivity and ProfileSettingActivity. ProfileSettingActivity uses the constants as case labels, so they have to be compile-time int constants. The values also have to stay numerically identical, because launching code may still pass the literals and should keep working; that still needs a look.

The name FundTransferFragment now refers to both the fragment class and a Constants field. Qualifying the field as Constants.FundTransferFragment keeps the two apart. Edge cases stay as they are. An unknown code, or the default 0, shows no fragment and sets no title, and only the QR code forwards "code". A useful test launches the activity once per code and checks the fragment class, the title, and that the bundle carries "code" only for the QR variant.